The bind-phone screen is broken: its reactive chains call methods named `a`, `b` and `c`, which do not match the RxJava `Observable` API the rest of the app uses. The phone-binding request also uses an outdated client call. As a result, users cannot link a phone number to their account. Binding should submit the phone and verification code for the current user. Requesting a code should send it and start the on-screen resend countdown. Lifecycle binding should keep working so requests and timers stop with the screen.

The activity chains calls such as `.a(bindLifecycle())` and `.b(new Subscriber<...>())` on the result of the ApiClient calls, and calls such as `.a` and `.c` on the countdown timer built from `Observable.a(0L, 1L, TimeUnit.SECONDS)`. Why these short names exist is unclear, but they do not line up with `Observable`'s real methods. Sibling login and account screens have the same pattern, so I'll fix them consistently. The phone-binding call also goes through `ApiClient.bindPhone`. That should become `updateAccount(user.user_id, phone, code)`, which probably still emits a `Boolean`. I need to confirm that signature in ApiClient.

I'll map each call from its argument types rather than guess. A lifecycle transformer means `compose`, and a `Subscriber` or terminal `Action1` means `subscribe`. The three-argument timer factory is `interval`, a scheduler argument is `observeOn`, a `Func1<Long, Boolean>` is `filter`, and a `Func1<Long, String>` is `map`. This keeps the exact sequence: tick every second, deliver on the main thread, keep ticks while `isCounting` holds, turn each tick into `countdownSeconds - second`, then show it. Renaming keeps the inner callbacks, `isCounting`, `toRemainingText` and `showRemaining`, the same.

For edge cases, the existing code unsubscribes any previous `countdownSubscription` before starting a new one. Repeated code requests should therefore not stack timers, and that must keep working. The interval starts at 0, so the first remaining value appears immediately. I'll check that the countdown stops once `isCounting` turns false. Tests should cover these cases. Binding should hit the account update with the user id, phone and code. A successful code request should start the countdown. A second request should reset the countdown, not run two timers. Leaving the screen should cancel requests through `bindLifecycle`.